The view binding classes look up child views through a helper imported from `b2.a_2` with an opaque `a` method. Nobody reading `HelpBinding` and the other binding classes can tell what that lookup does. These classes should use the standard AndroidX view binding lookup instead, so they read like ordinary bindings and depend on a supported library.

Today `HelpBinding.bind` walks a labelled `missingId` block. It sets `id` before each lookup of `help_pager`, `next_text_btn`, `prev_text_btn` and `toolbar`, calls `a_2.a(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The helper's name says nothing about its behaviour. Its call shape matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns a typed view or null, so I can swap it in directly.

I am replacing only the import and the call target. The order of the lookups, the null checks, the break and the comment about `id` all stay the same, so the missing-id reporting does not change. I am not inlining plain `findViewById` calls because a single library call keeps the bindings uniform. The same swap applies to the other binding classes, including `ContactListBinding`, `EditResponderStatusBinding` and `InfoScreenBinding`. The build probably needs the viewbinding dependency, and that still needs a check. Once nothing imports `b2.a_2`, I should confirm whether it is still used elsewhere. A test should bind a layout that lacks one of these ids and assert that the exception names that id.